Deleting an observation does nothing right now: the deleteObservation method in PHRObservationViewModel has an empty body, so a caller thinks the observation is gone while it stays on the FHIR server. It should actually remove the matching Observation from the server, the way the other resource types already do.

Right now deleteObservation(PHRObservation diag) is empty and returns normally, so callers get no error and nothing is deleted. The other view models delete by building an IdDt from a resource type and id, then calling delete().resourceById(...).execute() on FHIRManager.getClient(). I'll follow that same pattern. To get the id I'll use diag.getIdElement().getIdPart() instead of getId(). getId() can come back as a full or versioned id, and wrapping that inside another IdDt with a type could give a malformed path. getIdPart() gives just the bare logical id. That means I need the IdDt import here.

In the other view models, execute() on a delete now seems to return a response object, and they call getOperationOutcome() on it. I don't need the outcome, so I just call execute() and let any exception pass through the method's throws Exception.

A test should check that deleting a stored observation really removes it from the server. It should also check that a delete the server rejects throws an exception instead of failing silently.